Several helper names in the app say something other than what they do. MyApplication.getSysInfo returns the app's version name, such as "4.9". The "session" methods keep the list of followed user ids. UserPrefs.logout2 is the only logout there is. Readers of the settings screen and the update checks get misled. The names should match what they do, with no change in behaviour.

In the settings screen, currentVersion comes from Float.valueOf(MyApplication.getSysInfo()). checkUpdate passes getSysInfo() to presenter.getAppInfo, and the AppUpdater is built with it too. All of these want the version name, and getSysInfo only returns BuildConfig.VERSION_NAME. The logout confirmation calls UserPrefs.logout2, but there is no other logout, so the "2" means nothing. I am renaming rather than adding wrapper methods beside the old names. Keeping both would leave two names for the same thing, and a plain rename keeps call sites honest. While I'm there, I'm also renaming setSessions, clearSessions, addSession and removeSession on MyApplication to follow-user-id names, because they only touch followUserIds.

This is a pure rename, so every caller has to move with it. That means AppVersionCallback, LoginModelImpl's getAppVersion, LoginNetease, the follow buttons in the fragments and activities, and UserPrefs itself. It also covers the comments that mention logout2 or setSessions. Behaviour stays the same: the version comparison latestVersion > currentVersion and the logout steps are untouched. A build succeeding is the main check. A quick test that getVersionName equals BuildConfig.VERSION_NAME, and that logout clears the followed ids, would pin the contract.